The doctor profile data screen does not fit the rest of the module. It refers to helpers, routing, permission, broadcast and adapter types by short, unclear names and by packages the project no longer uses. It also imports presenter and adapter classes from a package outside this module, and it cannot be opened by route path. The screen should build against the libraries and module packages the project uses now, and other screens should be able to open it through the router. Its behaviour should stay the same: avatar display, avatar upload and refresh, permission prompt, and navigation to each data section.

Right now the activity relies on names whose meaning is unclear. It builds the local broadcast manager with e.w.b.a.b(mContext), then calls c to register and d to send. Navigation goes through h.a.a.a.c.a.j().d(path) and services come from .p(Class). The permission request starts from h.a0.a.c_2.b(...), and the item click callback takes an h.z.a.c_2 adapter. Utility imports point at app.common.library and app.common packages, and the presenter contract and DoctorDataAdapter come from module.user.doctor. The surrounding files in this migration all move to com.brivonex utilities, ARouter, PermissionX and androidx classes, and to packages inside their own module. This screen needs the same treatment or it will not build with everything else.

I map each call to the library it clearly matches. The broadcast manager becomes LocalBroadcastManager with getInstance, registerReceiver and sendBroadcast. The router calls become ARouter.getInstance().build(path) and navigation(LoginService.class). The permission call becomes PermissionX.init(...).permissions(...).request(...) with the same lambda signature. The adapter parameter becomes BaseQuickAdapter<?, ?>, since getItem(position) is all the handler uses. Utilities move to their com.brivonex locations. The presenter and adapter imports move to doctor.user.module.mvp.achievement and doctor.user.module.ui.adapter. I also add @Route(path = "/user/DoctorDataActivity") so the screen can be opened by path, the same way it already opens sibling screens under /user.

Some replacements have a different shape, and I have to check them in the project. DividerItemDecoration takes more arguments than the old DividerDecoration, so I pass 0 and 1 before the colour. That is probably orientation and divider height, and I want to confirm it draws the same thin line. Image loading moves from ImageLoader.loadWithPlaceholder and ImageLoader.load to IAskImageLoader.displayImage, in three-argument and two-argument forms. Both overloads need to exist. The crop flow moves from ImagePickerManager.startCrop and cropPath to ImageHelper.processImage and cameraImagePath. I need to confirm that processImage still finishes with request code 3339, and that cameraImagePath holds the cropped file. The comment in that branch still refers to ImagePickerManager.cropPath, so it needs a look as well. Saving login data becomes updateLoginData.

The permission request now passes mPermissionsRWC where it used to pass permissions. I need to check that this field is declared and holds the read, write and camera set the old array held. If it does not, the image picker either fails to build or asks for the wrong permissions.

The order inside onAvatarUploaded matters, and it stays the same. The new avatar URL is written into LoginData and saved before the "notify_user_image_RECEIVER" broadcast goes out. This screen's own receiver then runs onAvatarChanged, which reads the URL back from LoginService. So updateLoginData has to persist the data synchronously, like saveLoginData did. Otherwise the header would briefly show the old image. The action string in initData and the one sent in onAvatarUploaded remain identical. The request codes 10053 and 10054 and the go_edit_data values 1, 2, 4 and 5 stay as they are.

For verification, the module should compile with no remaining references to the old packages. ARouter navigation to "/user/DoctorDataActivity" should open the screen. Tapping each row type should reach the same route with the same extras and request codes. After an avatar upload, both the header and any other receiver of the broadcast should show the new image. Denying the permission should still take the existing denial path.